In the points calculator, typing a calories value without a decimal point gets cut to three digits, so entering something like 1200 calories leaves 120. Calories should allow four digits, while fat, protein and fiber keep the three-digit limit. Separately, returning to the screen through fast app switching can crash when there is no member user, and it should not.

The text watcher's no-point branch trims any editable to three characters once its length reaches 3, then calls setPoints. The same watcher probably serves calories, fat, protein and fiber, so calories get the nutrient limit, and a real calorie count of four digits is silently truncated. My fix is to pick the maximum per field: four when the editable being handled is caloriesText's text, three otherwise. Comparing s against caloriesText.getText() by reference should work if the watcher receives the field's own Editable, but I still need to check how the watcher is attached. The alternative, a separate watcher for calories, would duplicate the decimal-point handling above, so I'm not doing that.

In the resume path, weightText is filled from WWApplication.getMemberUser().getWeight() * 2.2 with no null check. When no member user is loaded, that throws. I'll set the text only when the user is non-null and still call fastAppSwitching. Tests should check that 1234 in calories stays 1234 and 12345 becomes 1234, that 1234 in fat becomes 123, and that resuming with no member user does not crash.